After a clean finishes, the result dialog reports the wrong number of remaining duplicates for photos, videos, audio, documents and other files. Today it subtracts the marked items from how many duplicate groups the screen holds, not from how many duplicate items were counted. A group holds several items, so the figure shown is too low and can even go negative. The remaining count each screen shows should be the category's previous duplicate count minus the items just removed, so it agrees with the stored count that the dialog already decrements.

When the user dismisses the clean result dialog, each category branch computes `remaining` as the size of a static group list on the matching screen, such as `DuplicateImagesFragment.duplicateGroups` or `VideoDuplicatesFragment.groups`, minus `markedCount`. It passes that value to the callback, for example `showDuplicateCount` or `showDupesFound`. In the same branch it decrements the per-category count in `DialogUtils` by `markedCount` and clears the memory string. These are two different units. Groups are collections and `markedCount` counts items, so the existing comment even admits the result can go negative. The number the UI shows also drifts away from the `DialogUtils` count that later dialogs rely on.

The fix is to base `remaining` on the same value that gets decremented: `DialogUtils.photoCount`, `videoCount`, `audioCount`, `documentCount` and `otherCount`. One option is to keep reading the fragments' group lists and count the items inside them. That would still depend on whether those lists have been pruned yet at this point, and it keeps the dialog coupled to static fields on each screen. Reading the `DialogUtils` count before it is decremented gives exactly the "previous minus removed" figure. It also makes the displayed value equal the new stored count. Order matters in every branch, where `remaining` must be read before the decrement line. In the audio, document and other branches, `remaining` is already computed before the decrement.

The comment above the photo branch needs rewording so it describes the global count, not groups. I also want to confirm that the `DialogUtils` counts are set to item totals, not group totals, wherever scans populate them; if they hold groups, the mismatch just moves. A test should set a category count, mark some items, trigger the dialog and assert that the callback receives the count minus the marked items. It should also assert that the `DialogUtils` count now equals that value.